The exam list adapter in FltExamActivity takes a MutableList, so the caller has to force-cast the fetched exam list with an unchecked `as MutableList<FltExam>`. It also keeps a `pos` field that is never used. The adapter only reads the list, so it should accept a plain read-only list, the cast should go away, and the dead field should be cleaned up.

Right now `FltExamShapeAdapter` in FltExamActivity declares `testList: MutableList<FltExam>`. In the response handler the fetched `testList` is cast with `as MutableList<FltExam>` before it is handed to the adapter. That cast exists only to satisfy the constructor. The adapter reads the list to bind cards and never adds or removes items, so mutability buys nothing. It also carries a `var pos = 0` that nothing appears to use. I'm leaving it to the build to confirm there are no other readers.

I'll change the constructor parameter to `List<FltExam>`. That lets the call site pass `testList` directly, since it has already been null-checked with `!!` and tested with `isEmpty()`. I'll also drop `pos`. I prefer this to keeping MutableList and converting with `toMutableList()`, because that would only add a copy for nothing. The same-named adapter in FltExamSubTabActivity already takes `List<FltExam.SubMenu>` and has its own unused `pos`, which I'll remove too so the two match. Behaviour shouldn't change. A quick check that the list still renders and that a click still sends the sub menu JSON is enough.